Several screens read the cached login record from shared preferences by typing the key "user_detail" as a string each time. They also check WeChat payment results against a bare 0. A typo in any copy would quietly break login detection. The goal is one shared definition of the key and the SDK's own success code. Behaviour must not change: a logged-in user still skips the login screen.

In onResume, LoginActivity reads the cached user with DataHelper.getStringSF using the literal "user_detail". It builds a throwaway UsersDTO and then overwrites it with JSON.parseObject when the string is non-null. If the parsed user has a userId, it starts MainActivity. MeFragment and OfficialDetailActivity repeat the same literal. The writer of that key probably spells it the same way, but that still needs checking. I'll point every reader at Api.USER_DETAIL so the key has one owner. I'm choosing the Api class over a private constant per file because other API-level constants probably already live there. I also need to confirm Api.USER_DETAIL's value is exactly "user_detail", or users who are already cached would look logged out. I'll move the UsersDTO declaration inside the null check, since the eager instance was never used.

The payment branch (type 3) compares getErrCode() against 0. I'll compare against BaseResp.ErrCode.ERR_OK instead, in both LoginActivity and WXUtils, so the meaning is explicit. A test should check two things. A stored user with a userId must still route to MainActivity, and a missing preference must leave the user on the login screen.